The private helper that sets the pull-to-refresh header and footer text is spelled `setPullToRefreshLable` in this activity and in several other fragments and activities that copy the same pattern. The misspelling makes the helper harder to search for and looks careless. It should be spelled "Label" everywhere it appears, with no change to what the labels say or when they are applied.

In this activity, `setPullToRefreshLable` is a private method that writes the pull, refreshing and release strings onto the loading layout proxies of `mPullListView`. It runs once during setup after the mode is set to BOTH. It runs again in processingDatas whenever the mode changes, which happens when a page comes back with fewer than 30 items or with a full page. It also runs in the error path when pageNo is 1. The only problem is the name's spelling. Other classes with the same pattern, such as ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome and UserCapitalDetail, use the same misspelled private helper, so I'm renaming it in all of them together to keep them consistent.

Because each helper is private, every call site sits in the same class as its definition, and the rename cannot break any other class. Each class needs its definition and all of its calls updated at once, or that class won't compile. Other files may still use the old spelling, so I need to search the whole project for "Lable". The bodies stay exactly the same, including the strings and the header/footer proxy choices, so behaviour does not change. A compile confirms the rename is complete. A test would only need to check that the labels still show on whichever of the header and footer the current mode enables after the mode switches.